The feed comment cells still reach into older helpers. They find their host fragment through AssemUtils, read dialog strings from feedres.DialogConfig, and call the no-activity gate statically. FeedCell and the comment cells should all resolve their fragment, action-sheet strings and activity-dialog gate the same way. Then the old assem and feedres dialog dependencies can go, and the cells stay consistent with each other.

Right now CommentCell's lazy fragment is AssemUtils.of(getContainerView()) cast to AbsFeedFragment. Its delete action reads DialogConfig.delete from feedres and checks ActivityDialogGate.showNoActivityDialog() as a static call. FeedCell and CommentShowAllButtonCell have the same kind of code. FeedCell also uses AssemUtils.findFragment(getHost()) and AppGuard. The config.DialogConfig class now carries the comment action-sheet strings: reply, copy, report, delete, cancel and the blocked-item toast. So I can switch the import to config.DialogConfig and leave the reference to delete unchanged.

For the fragment, I'll use getFragment() from the base cell rather than keep a per-cell lookup. I expect it returns the owning fragment, but I should check that it resolves the same fragment that AssemUtils.of on the container view did. The cast still throws if the owner is not an AbsFeedFragment, and the comment already says so. The gate moves to ActivityDialogGate.instance. The early return must be kept so a shown dialog still stops deleteComment. A test should pin down two things: delete is skipped when the gate shows its dialog, and viewModel resolves to the host fragment's viewModel. The AssemUtils import then becomes unused and can be dropped.